On the new score screen, the Bravura music font is loaded through a context left over from an earlier activity, which can crash or fail when none is set. Also, after changing the chosen instruments in preferences, returning to the screen shows old instruments still listed alongside the new ones. The font should load reliably, and the list should show only the current selection.

In NewScoreActivity's setup, the typeface is built with Typeface.createFromAsset on Settings.activityContext.getAssets(). The comment admits that activityContext is only pointed at this activity further down, so at that moment it holds whatever context was stored earlier. That context may be null or belong to a destroyed activity. The activity already has its own assets, so I call getAssets() directly. Moving the assignment of activityContext earlier would also work, but it touches shared state and other code may depend on when it is set. The direct call has no such ordering issue.

Second, when the stored "scoreInstrumentsSelected" preference differs from instrumentsSelected, the code splits the new string and adds each program number to selectedInstruments without clearing it first. The old entries stay and duplicate. I clear the list right after updating the string. Because the clear runs before the length check, an empty preference leaves the list empty. A test should change the preference, return to the screen, and check the list holds exactly the new selection.